When the tests run on the host, the filter list shows wrong or duplicate rows. The host's asset listing of "filter" also returns the files inside each filter folder. The list should show exactly one row per filter folder, as it does on a device, so tests can rely on names such as cool, mono and warm.

Today the FilterAdapter constructor iterates over context.getAssets().list("filter") and treats every entry as a filter name. From each name it builds the thumbnail, config.json and lut.png paths. On a device that listing returns only the folder names. On the host it apparently also returns nested entries like "mono/config.json", so one folder turns into several bogus filters whose paths point nowhere. Tests then cannot index rows by position with confidence.

I'll take the part of each entry before the first "/" and collect the results in a LinkedHashSet. That removes the duplicates and keeps the listing order, which a plain HashSet would not. Device behaviour stays the same, because names without a slash pass through unchanged. Filtering out entries that contain "/" would also work, but only if the host always lists the folder itself, and taking the first segment does not depend on that.

The tests should pin the visible names to exactly cool, mono and warm. They should check that the adapter's filter count matches getItemCount. They should also check that a picked filter's config path ends in the right folder's config.json and that the file actually gets copied.